MainActivity's user-refresh call is written against an unclear `HttpCall` type and a `JsonConverter` helper. The rest of the networking code does not agree with these, so this screen, and others built the same way, do not line up with the HTTP client and JSON library the app uses. The request and callback should use the project's real OkHttp request type and Gson serialization, so the code compiles and behaves consistently.

Today MainActivity posts to `Urls.GET_USER` through `OkHttpClientManager.postAsyn`. It serializes the request bean with `new JsonConverter().toJson(bean)` and overrides `onError` with an `HttpCall` parameter. On success it copies the sign flags onto `response.getData()`, serializes that with another `JsonConverter`, and stores the string under the "user" key in `SharedPreferencesUtils`. The `onError` parameter type has to match whatever `OkHttpClientManager.ResultCallback` declares. That is probably OkHttp's `Request`, but I'll confirm it. Since the manager is OkHttp-based, swapping in `okhttp3.Request` and `com.google.gson.Gson` is the direct fit. I won't add another wrapper layer, which would just reproduce the mismatch.

The same pattern recurs across many screens, so I'll update them the same way. That includes one spot that calls `convert(...)` instead of `toJson(...)`. I'll also look for leftover references in files I haven't touched yet. A test should check two things. First, that the body posted for the user fetch is the bean's JSON. Second, that the "user" preference string round-trips through Gson with `sign` and `signTime` intact.